In the match info screen, tapping the competition row and tapping the venue row still go through older navigation paths. The competition should open in the app's current competition screen, shown the same way as other screens. The venue tap should use the app's shared venue navigation, so match info behaves like the rest of the app and the outdated entry points can be dropped.

Today MatchInfoAdapter handles the competition row by building CompetitionPage.newInstance(0, compoundId, basicTypeId) and passing it to MainActivity.instance.openFragment. The venue row calls ViewUtils.openMaps(fragment.activity, venue) and then lazily creates the TrackingProvider. I am moving the competition tap to CompetitionFragment.newInstance, shown through MainActivity.instance.showFragment. The new factory probably takes the basic type id as a string, so I convert with basicTypeId?.toString(). That keeps null as null instead of turning it into the text "null", and a null compoundId still passes straight through. I keep the leading 0 argument. I still need to confirm it has the same meaning in CompetitionFragment, and whether showFragment handles back-stack behaviour the way openFragment did.

For the venue, I call VenueNavigator.showVenue(fragment.activity, venue) and leave the tracking code after it alone. I need to check that VenueNavigator copes with a null activity the way openMaps did. Imports change from CompetitionPage to CompetitionFragment. Other callers of CompetitionPage and openMaps probably need the same migration. A test should pin down that the competition tap opens CompetitionFragment with compound id passed and basic type id stringified or null. It should also check that the venue tap still triggers tracking.